When the screen that loads the server list is closed or its coroutine is cancelled mid-load, the generic error handler catches the cancellation as if the load had failed. Cancellation should propagate normally, so a cancelled load is never handled like a load failure.

The loader in ServerListLoader runs a suspend call, probably switching threads with withContext(Dispatchers...), and wraps the whole load in a try with one catch (e: Exception). That catch hides loadingBar and presumably shows a failure message. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled, for example because the activity's scope goes away, this handler swallows it. The coroutine then keeps running as though it had finished normally, and it touches views or shows a Toast on an activity that may already be finishing.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing failure handling unchanged for real network or parsing errors. Narrowing the generic catch to specific IO or parse types looks tempting, but it would risk letting real failures through and leaving the spinner visible. A test should cancel the job during the load and check that the exception propagates and the error path does not run. A second test should confirm that an ordinary exception still hides the spinner.